The monitoring code still casts elements pulled out of collections that are already typed. MonSNMPInfoDataList extends Vector<MonSNMPInfoData> and still casts what elementAt returns, and other classes do the same with typed vectors, hashtables and iterators. These leftover casts add noise, hide which casts actually matter, and draw compiler or IDE warnings. They should be removed, with no change in behaviour.

In MonSNMPInfoDataList, getSNMPInfoAt and the ID lookup both cast elementAt(index) to MonSNMPInfoData. The list already extends Vector<MonSNMPInfoData>, so that type is fixed. The clone loop casts getSNMPInfoAt's result once, and the print loop wraps it in one more cast. The typed return from getSNMPInfoAt makes all of these redundant. I keep the single cast on the result of clone(), though. clone() probably returns Object, and addSNMPInfo needs a MonSNMPInfoData, so that cast does real work. Whether it can go depends on how MonSNMPInfoData declares clone, and I still need to check that.

The same cleanup applies wherever the element type is already declared. That includes MonDeviceList, the card names in the wizard, the operator-symbol vector in MonJMEPUtil, the hashtables in MonStatusDialog, and the template and RTM vectors. In MonSNMPDataAccess I drop the intermediate raw (Vector) cast but keep the cast to the parameterized Vector, because getElements' declared type probably differs. None of this changes bytecode semantics, since erasure inserts the same checkcasts. The bounds checks and null returns stay exactly as they are. A full compile should come out clean with fewer unchecked or redundant-cast warnings, and existing tests of clone and print should pass unchanged.